Logging out is reached under two names: LoginManager.logout2 at most call sites and LoginManager.logout elsewhere. The push handler, the settings screen and the network response parser should all end a session through the single logout entry point, so sign-out behaviour is consistent and easier to follow.

In the push handling path, a forced sign-out calls LoginManager.logout2 in several places. It does so when the current activity is AirplayActivity, in the onFailure and onCancel callbacks of the re-login attempt, and in the confirm dialog's onDismiss. SettingFragment.clearUserSession and NetworkDataProvider.parseResponse (on code 0) also call logout2. The name logout2 is unclear next to logout, and the two separate names suggest the two might behave differently. That is probably the reason for the change: to settle on one entry point. The simplest option is to point every caller at LoginManager.logout rather than keep a second alias alive.

Before switching, I still need to confirm that logout does everything logout2 did, because these paths rely on the session actually being cleared. The login2 call stays as it is. The parseResponse comment mentions logout2 by name, so it needs updating too. Other files also change, so I should search the project for any remaining logout2 callers and probably retire the method. A test should check that code 0, cancelling or failing re-login, dismissing the dialog, and the Airplay screen each end the session.